In LoginTest, the test theUserStaysSignedInUntilLogout opens the "user_info" shared preferences with a bare numeric mode of 0. That literal hides its meaning. It should use the named Android mode constant so readers see the intent without needing to know what 0 stands for.

Right now the test calls getSharedPreferences("user_info", 0) on the Robolectric application. Then it reads "user_id" and checks that it equals "2" after signing in with "13800000002". The 0 is a magic number. It works because it matches the private mode value, but a reader has to know that. It also doesn't show that the test means to read the same private store the app writes to.

I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context. Behaviour doesn't change: it's the same mode value, file name, key and assertions. So the test still checks that the stored user id survives until UserInfo.getInstance().logout(), after which isLogin() is false. I considered a helper for reading the stored id, but with a single call site it adds indirection for no gain. Other places in the project that pass a literal 0 may be worth a look, but that's separate work.